In the goods selection list, rows can show stale text from other items: the message line keeps an old brand or colour value, and the quantity line keeps an old number when the item has none. Each row should show only its own item's data.

In the adapter's convert logic, tv_msg gets a brand or colour string when one is present. In the final else branch, though, the code hides tv_brand rather than touching tv_msg, so a recycled view keeps whatever tv_msg text the previous item had. tv_money has the same problem. When type is 0 and take_delivery_goods is "2", it is set only if getBasicUnitQuantity() is non-null. Otherwise it is set only if getInitialQuantity() is non-null. A null quantity therefore leaves the old number on screen. The root cause is that a recycled holder must have every bound field reset on every path.

I'll clear tv_msg with an empty string in the fallback branch, and add else branches that clear tv_money when the relevant quantity is null. I'm choosing to blank the text rather than toggle visibility, because hiding a view would also need a matching show call on every other path.

A test should bind an item that has a brand and a quantity, then rebind the same holder with an item that has neither, and expect both fields to be empty. That check belongs in both quantity modes.